On the pay card screen, several failure paths leave the user stuck. When a request fails, returns a response missing the expected fields, or returns something that cannot be parsed, the loading indicator stays up and nothing tells the user what happened. The same happens when the order is not sent because the order ID or order type is missing. Every one of these paths should dismiss the loader and show the standard failed dialog. Where the server's failure response carries its own error message, that message should be shown instead. A silent spinner looks like a hang.

The presenter runs several promise-based calls, and each one shows a loader. Right now the loader is dismissed only after a response parses with the fields each done callback reads first. In the first call's onFail, the result is parsed into a JSONObject and then dropped, so no dismissLoader and no message. If parsing throws, it just returns. In the confirmation flow's onDone, dismissLoader and showConfirmationDialog run only when both lookup keys 23105 and 23106 are present. Any other response, or a JSONException, leaves the screen unchanged. The order-sending flow is worse. It reads the array under key 23130 before calling dismissLoader, so a response without that array throws and returns with the loader still up. Its FailCallback is empty. And when orderID or orderTypeObject is null, execute is never called at all, so the loader simply hangs.

The cause is the same in every case. Each exit path has to remember to dismiss the loader and report the failure, and most of them don't. I'll call dismissLoader at the top of the callbacks that previously gated or skipped it: the first onFail and the confirmation onDone. I won't add it at each branch, so that no later branch can forget it. For the order-sending done callback, the existing dismissLoader after the array read stays, and I'll add one in the catch. The same failed-dialog call built from PAYMENT_TRANSFER_INTERNAL with FAILED_DIALOG_TITLE and FAILED_DIALOG_MESSAGE would otherwise be copied several times. The existing else branch in the order-success check already builds this by hand. So I'll add a small private helper next to dismissLoader that calls Helper.showErrorDialog with those strings.

The first onFail is special because its failure body is JSON that probably carries a server message under lookup key 23421. There I'll show that message under the failed title. I fall back to the generic dialog only when parsing or the getString call throws a JSONException. This keeps the server's wording where it is available.

Some edge cases. When orderID or orderTypeObject is null, the promise is never resolved, so done and fail never fire. Putting dismissLoader and the failed dialog in an else branch is therefore the only place that can handle it, and it can't double up with a callback. dismissLoader already guards on isViewAttached. The dialog goes through Helper with the presenter's context rather than the view, so it doesn't depend on the view being attached. Whether that context can go stale after detach still needs a look. In the confirmation flow, showConfirmationDialog still needs isViewAttached, and that check stays.

A test should drive each path and assert that the loader is dismissed exactly once and one dialog appears. The paths are: the first onFail with a body that has key 23421, and one with unparseable text. Then confirmation onDone with both keys, with one key missing, and with non-JSON. Then order onDone without the 23130 array, the order onFail, and a null orderID. The happy confirmation path should still show only the confirmation dialog.